Corners drawn with the rounded corner treatment come out as a straight diagonal cut rather than a curve, so shapes that ask for rounded corners look chamfered. The corner should follow a circular arc of the requested radius, scaled by the interpolation value as now.

Right now the corner path is reset at (0, radius) with start angle 180 and end shadow angle 180 − angle. It then computes a point from the sine and cosine of the corner angle times the radius and draws a single lineTo there. For a 90° corner that is a straight segment from (0, radius) to (radius, 0), which is a bevel and not a rounded corner. The trig is fine. The problem is that a line can never trace a curve, so the fix is to emit an arc instead of computing more points.

I keep the reset call as it is, so the start point and shadow angles stay the same. I replace the line with addArc over the oval from (0, 0) to (2·radius, 2·radius), starting at 180° and sweeping by the corner angle. That start is the left midpoint, (0, radius), so the arc joins where the path begins. For a 90° corner it ends at (radius, 0), the same endpoint the line had. When interpolation is 0 the radius is 0, and the arc degenerates to a point, which still matches the comment. A test should check a 90° corner: the path starts at (0, radius), ends at (radius, 0), and a midpoint lies on the circle centred at (radius, radius), not on the chord. It should also cover zero interpolation.